The response adapters, starting with FcmPingTokenAdapter, read and write JSON through short, unclear method names pulled in as extension imports. They should use the descriptive reader and writer calls instead, so the code is readable and matches the other adapters being updated. Behaviour must stay identical: fcmPingToken is a nullable string, and a missing key still yields null.

Right now the read loop in FcmPingTokenAdapter calls reader.D0(KEYS) to pick the next key index. It parses the value with d_2.f.i(...). On write it emits the key with writer.N0 and the value with d_2.f.e(...). Those names only resolve through the imports x5.D0, x5.N0, x5.i and x5.e. Nothing at the call site says what they do. I'll switch to selectName, fromJson, name and toJson and drop those four imports, keeping the x5.b_2 and x5.d_2 imports that are still used.

The other adapters get the same swap, so they stay consistent with each other. I'll leave the overridden method names and b_2 alone. I haven't checked that those overrides are wired to the new calls, so that still needs a look. I need to confirm that the reader and writer expose selectName and name, and that d_2.f offers fromJson and toJson with the same argument order. Otherwise this won't compile.

The logic stays as it is. Index 0 assigns fcmPingToken, any other index breaks out of the loop, and the key is written before its value. A round-trip test should pin this down: a present value, an explicit null, and an absent key should all parse and serialize the same as before.